On the contact detail screen, tapping the call button before a person's detail has loaded must do nothing. This matters for people the local contact store doesn't hold, whose detail may not be there yet. Today that case is not pinned down, and a stray tap could launch a dialler with no number. The detail screen's test should cover it.

The detail test already seeds a known person and checks calling, SMS, copying the mail and saving to the phone's contacts. It never opens the screen for a userguid the store lacks. For such a person the detail has probably not arrived when the user taps, so the call path has no number to use. That path needs a look: it should return early rather than start an activity with an empty or null number. If it doesn't, the guard belongs in the activity's click handling rather than in the test. The guard should check whether the detail has loaded, not only whether the number string is empty.

In the same test method I build a second ContactDetailActivity with the userguid "user-new" and set it up. I click the second child of ll_menucontainer, the same call slot the earlier steps use. Then I assert that the application's next started activity is null. Earlier steps in the method consume the intents they fire, so the null check only fails if this tap starts something. I also update the class comment to mention this case.